When the back-end reports more than one current urgent notice, the home screen shows a banner for each of them. These banners all carry the same label, so the screen shows what looks like duplicate notices. Users should see only the first current urgent notice. The home screen test should prove this: it sets up two current notices and checks that only the first one appears.

Right now homeViewState turns every UrgentInfo in state.urgentInfo into a banner with toBanners() and adds all of them to the rows. Every urgent banner uses the same label (UrgentBanner.label), so two or more current notices give rows that can't be told apart. I could give each banner its own label, but the view is built to hold a single urgent banner. Keeping only the first, with take(1) after toBanners(), is the smallest fix. It also leaves the order as it is: the offline banner first, then the one urgent notice, then the salon rows. If there are no urgent notices, take(1) returns an empty list and nothing changes. I'll add a short comment explaining why only one is kept, and update the KDoc to say "the first urgent notice".

In the home jobs test I'll add a second maintenance message: "Card readers are down today; cash only.", visible from 2020 to 2099, so it is current along with the existing one. The test already checks the "Wait times may update slowly" notice. It should now also check that no node with the card-reader text exists. That confirms the first notice wins and the second is dropped. The test's doc comment needs updating to describe two notices. Whether messages added to the back-end data keep their order as given probably needs a look, since the result depends on which notice counts as first.